The polymorphic-serializer lookups and the JSON nesting-limit error in CommonUtils are written against types and helpers with unclear short names (s61, q72, l20, wg0, hy, e5.K, f12.a, b51), so nobody can tell what they take, what they return, or what a failed lookup actually raises. They should be expressed with the real kotlinx.serialization and Kotlin reflection types while behaving the same: return the registered subclass serializer, otherwise raise the standard "subtype not registered" error. The nesting-limit error should stay a JSON decoding error that states the configured limit and how to change it.

Today findByName takes a q72 whose field a is the base class and whose map e is keyed by serial name. On a hit it returns the serializer. On a miss it calls decoder.b() only as a null check and then always reaches e5.K(baseClass, klassName), which throws. findByClass works the same way, except it keys map d by f12.a(value.getClass()). On a miss it calls baseClass.c(value) for its effect and then builds an error name from actualClass.b(), falling back to String.valueOf when that is null. throwNestingLimitExceeded builds a hint with mt1.e, passes it to g11.u along with an offset of -1, and throws a b51.

None of these names says what it is. From the way they are used, q72 is probably the sealed-class serializer and its base-class, name and class maps. l20 and wg0 are probably the composite decoder and the encoder, and b() is probably their serializers module. f12.a probably turns a Java class into a KClass. The real problem is that this code cannot be reviewed or changed with confidence while the types stay opaque. So I am moving it onto KSerializer, SealedClassSerializer with baseClass, serialName2Serializer and class2Serializer, CompositeDecoder, Encoder, KClass and Reflection.getOrCreateKotlinClass.

For the throw I call AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered rather than keeping a local wrapper. That way the message and exception type come from the library's own polymorphic lookup and match what the serializer reports elsewhere. Its parameter order is name first, base class second, which is the reverse of the e5.K calls, so I have to swap the arguments on purpose. I also keep the trailing "throw null" so the compiler sees every path end. For the nesting limit I use JsonExceptionsKt.JsonDecodingException with offset -1, and I join the message and the hint with a newline. That puts the hint on a line of its own, which may differ slightly from how g11.u laid it out, so I will check the wording against any existing expectation.

Some behaviour has to survive exactly. The getSerializersModule().getClass() calls stay, because they are the null checks the old code made. The isInstance call on a class-map miss stays as a bare call whose result is ignored, as before. I am tidying names, not changing control flow. I read b() as the simple-name accessor, so getSimpleName replaces it, and I keep the String.valueOf fallback for anonymous or local classes that have no simple name. The class map is keyed by exact KClass, so a subclass of a registered class still misses unless it has its own entry, and the comment should keep saying so.

Other code refers to these types as well. In PrintJobCodecRest, encodeJobs casts d51.Companion.serializer() to s61, and that cast has to become KSerializer. Any other caller of findByName, findByClass or the old s61 casts probably needs the same treatment, so I will search the project for the remaining uses. The class header comment also has to stop naming e5.K.

A test should pin down four things. findByName returns the registered serializer for a known serial name. For an unknown name it raises the library's not-registered error, and that error names both the requested name and the base class, which catches a swapped argument order. findByClass should return the serializer for a registered subclass and raise the same error for an unregistered one, with its simple name in the message. throwNestingLimitExceeded should throw a JSON decoding exception whose message contains the given limit and the maxNestingDepth hint.